The face-reshape code works against face and landmark types with unclear names (`l2.b_2`, `l2.d_2`, `k2.a`) and single-letter accessors. Nobody can tell what those calls return, and tests cannot build a face to feed it. It should work directly with Play services' public vision face API, so a detected face can be built in a Robolectric test and the warp and stretch results checked.

Today `FaceLandmarks` takes an `l2.b_2` and reads its landmark list through `b()`. For each `d_2` it takes the position from `a()`, truncated to whole pixels, and the type id from `b()`, then switches on that id to fill `leftEye`, `rightEye`, `noseBase` and the other points. The meaning lives only in those letters. `JNILibCurve` has the same problem: it builds its detector through `c_2.a` and frames through `k2.b_2.a`. I'm moving both classes onto `Face`, `Landmark`, `FaceDetector`, `Frame` and `Detector<Face>`. The accessors become `getLandmarks()`, `getPosition()`, `getType()`, `isOperational()` and `detect()`. The builder settings stay as they are: tracking off and landmark type 1. Wrapping the letter types in an adapter would keep the unclear names and still leave tests nothing they can construct.

The behaviour must not move. That means the int truncation, the rule that a later landmark of the same id overwrites an earlier one, ignoring unknown ids, and the validity rule where `mouthBottom` is optional. The tests should build a `Face` from landmark triples and check three things. First, `warp` changes pixels only within the radius around the eyes. Second, a face with only the two eye landmarks is invalid, so `stretchWidth` returns the same bitmap unrecycled. Third, `prepareSource` returns false and shows a dialog when Play services is missing. Other callers of `FaceLandmarks` probably need a look too.